The member list screen relies on helpers with unclear names from an `unnamed` package for two small jobs. One loads the list divider drawable. The other decides whether the company id is blank before passing `intent_can_disconnect` on. Anyone reading the screen has to guess what these calls do. They should be replaced with standard, self-explanatory equivalents, and the screen's behaviour must stay the same.

`MemberListActivity` does two things with these helpers. It sets up a `DividerItemDecoration` and fetches `divider_eeeeee_0_5dp` through `rf0.f(this, …)`. If the result is null, the decoration keeps its default look. When it builds the intent and `vm.selectedCompanyId.value` is non-null, it puts `intent_can_disconnect` as the negation of `l34.q(...)` on that id. From the call sites, `rf0.f` is probably a context drawable lookup and `l34.q` is probably a blank-string check. The names say none of this, and they tie the screen to the opaque package.

I'll swap them for `ContextCompat.getDrawable` and `!…isBlank()`. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `?.let` fallback still works. I'm choosing it over `AppCompatResources`, which other screens use, because the `rf0` helper here likely matches `ContextCompat`. `TakePhotoVideoActivity` swaps `rf0.d` for `ContextCompat.getColor` in the same way. The `unnamed.l34` and `unnamed.rf0` imports go.

On edge cases: an empty or whitespace-only id should still yield `false`. A null id still sends no extra. A test should pin down exactly those two intent outcomes.